When a guideline or package-insert link from the web view is opened, the title shown in the guideline screen is sometimes wrong or garbled. This happens when the file URL contains percent-encoded characters. Also, opening a local package insert crashes when the link has no fourth segment after splitting. The title should always be just the decoded file name without its extension. A missing optional URL segment should be handled without crashing.

In the three guideline-opening branches of WebAppInterfaceHandler, fileName starts as stringSplit[2], gets URL-decoded, and is then cut with substring. The cut position is computed with lastIndexOf('/') on the raw, still-encoded stringSplit[2], not on the decoded string. Decoding shortens the text whenever escapes like %20 or %2F appear, so the index no longer lines up. The title then keeps part of the path or loses leading characters. An encoded %2F is worse: it becomes a real slash only after decoding, so the raw index misses it entirely. The fix is to take lastIndexOf on the decoded fileName itself in all three places. The link_zip extra keeps the raw stringSplit[2] where it did before, since that is probably what the loader expects.

In the local PI branch, the check stringSplit[3]!=null can never protect anything. String.split never puts null in its result; when the segment is missing the array is just shorter, so indexing [3] throws. I'll check stringSplit.length>3 instead and leave the existing isEmpty handling alone. Separately, fileName.length()-4 assumes a four-character extension and will throw on very short names. I'm not changing that here, but it still needs a look. Tests should cover a name with %20 and with %2F, confirming the title is the decoded last segment. Another test should give the local PI path only three segments and confirm it doesn't crash.